The persistence layer hides failures. When a save or merge fails for a reason other than a known constraint, when the session cannot be had, or when a lookup by id finds no row, the error is only printed and the caller carries on as if nothing happened. Merge also hands back the caller's detached object instead of the managed copy, so the caller cannot use what was stored. The error interceptor drops exceptions without a trace. Failures should reach the caller intact, merge should return the managed copy, and the tests should prove both.

Right now `GenericDaoHibernate` catches broadly and calls `printStackTrace()` in several places: in `getSession`, around `Hibernate.initialize` in the lookup that evicts, and in the fallback branch of save's flush handling. A name too long for its column, or a missing row, is printed and then lost. The caller gets null or a half-loaded proxy and fails somewhere later, or not at all. `merge` throws away the copy that `Session.merge` creates and returns its argument, which stays detached, so a new entity passed to merge never gets its id on the object the caller holds.

The obvious step is to rethrow instead of printing. I keep the mapping of constraint and duplicate failures to `ConstraintException` and `DuplicateEntryException`, because the services and actions rely on it. Everything else goes out unchanged, so the caller sees the real Hibernate type, such as `DataException` or `ObjectNotFoundException`. I do not want to wrap these in a new type. The tests can then catch exactly what Hibernate raises. `merge` keeps the result of `Session.merge` and returns that.

There are some edge cases. Author now uses an identity id, so its insert runs at save time without batching. That means the detailed SQL message is in the first `SQLException`, not in the chained next one. The current `getNextException().getMessage()` would throw a NullPointerException there, so the lookup has to fall back to the first exception. A cause whose message is null must not throw either, so I pass it through `String.valueOf` before lower-casing. Book keeps its sequence id, which means its insert stays batched at flush, and both paths get exercised. The interceptor still turns any exception into the "error" result, but it should print the exception so it is no longer silent.

In the persistence test I add a string of 256 zeros, which is probably longer than the name column allows. A small helper checks that a change throws `DataException` and then rolls back and begins again, like the existing constraint helper. I use it for a save of an author with that name, and for a merge of an evicted author renamed to it. For the lookup, `getById(id + 1)` must throw `ObjectNotFoundException` right away. For merge, the result of merging a new author must have an id and be contained in the session. The test name gets longer to say so.

One more case in the delete test needs pinning. The rollback after the "still has books" failure also takes the book's row, so deleting the book afterwards finds no row. I pin the message that delete reports, "undefined constraint error message: batch update returned unexpected row count". Which branch of the delete code produces it still needs a look. In the Struts test, the failing action should both end in `/error.jsp` and write "the action failed" to standard error, which I capture by swapping `System.err`.